When applying family service prices, the completeness check only rejects a price that is empty or exactly "0". Values like "0.0", "-5" or non-numeric text pass as complete. Every service price should be a real number above zero before the application can go through.

Right now the loop over the FamServPrice list sets isCom to false only when getServPrice() is empty or equals the literal string "0". The check is a string comparison, so any other form of zero ("0.0", "00"), a negative number, or text that is not a number at all counts as a filled-in price. The flow under if (isCom) then goes ahead with bad data.

I'll keep the existing empty and "0" checks and add a branch for everything else. It parses the value with Double.parseDouble and marks the form incomplete if the result is <= 0. A NumberFormatException is caught and treated as incomplete too, so a bad value can't crash the screen. I'm not adding a separate input filter because this check is where completeness is already decided. A test should cover "", "0", "0.0", "-1", "abc" and "12.5", with only the last one counting as complete.